The video play screen reaches straight into the view model's `videoDetailLV` and `doLikeLV` LiveData properties. The view model should expose these streams to the UI only as read-only, so screens can observe video details and like results but cannot push values into them.

Right now the activity observes `videoDetailLV` and `doLikeLV` on `MDUniversityVM` directly. On the detail update it builds a `SuperPlayerModel` from the URL and poster. On the like result it sets `like.isSelected` and re-enables the button. Because the activity has the raw property, it could in principle post values itself. I want `MDUniversityVM` to keep mutable backing fields private and hand out read-only LiveData through accessor functions. The activity then calls `getVideoDetailLV()` and `getDoLikeLV()` instead. The observer bodies stay the same, so the re-enable-after-like behaviour and the player setup are unchanged.

Going with explicit getter functions rather than a Kotlin backing-property pair is a judgement call. The call sites just need to match whatever the view model exposes. Other screens that observe these LiveData probably need the same update, and I still need to find them. A test should confirm that a like response still toggles the selection and re-enables the button.